The cached group members query sorts by a userId column, but the cached member rows are keyed by groupId and memberId and have no userId. The cache can't be read, or even built, as it stands. Members should come back ordered by their member id.

GroupMemberDao.getMembers selects from group_members for one groupId and orders by userId. CachedGroupMember has a memberId field, not a userId one. I'm also making it a Room entity on the group_members table with a composite primary key of groupId and memberId. Room checks @Query SQL against the entity's columns at compile time, so ORDER BY userId would fail to resolve. The fix is to order by memberId, which also matches the key the REPLACE insert conflicts on.

I'm keeping the DAO's meaning the same: one group's members in id order, upserted by key. I won't rename the entity field back to userId, because memberId is the name used across the group APIs and the repository. The header comment needs the same wording change. A test should insert members of one group out of order, plus a member of another group, and check that getMembers returns only that group's members sorted by memberId. It should also check that re-inserting the same groupId and memberId replaces the row rather than duplicating it.